SSR availability prices (extra baggage, seats and similar) reach the app in the source currency, while the cart and journey prices are shown in the currency the user selected. The SSR loader needs a way to turn every SSR reference price into the selected currency, with that currency's rounding, so extras are priced consistently with the rest of the booking.

CartPriceHelper already converts a cart: it walks journeys and products, converts each pax price with a rate and rounding factor, then sets the cart currency. Nothing there handles an SSRAvailability, so the loader that fetches availability has no helper for its reference prices. I'm adding a sibling that takes the availability, rate, target currency and a nullable rounding factor. It goes through every ssr's references and sends basePrice, taxesAndFees and total through the existing convertAmount before stamping the new currency. Reusing convertAmount keeps the rounding identical to cart conversion rather than building a second path.

The helper converts and does not decide. The caller resolves the rate and factor and skips the call when the rate is null, which leaves prices unconverted. The rounding factor may be null, and the helper passes it through unchanged. A test should pin down that all three amounts convert and round like cart prices, and that every reference gets the target currency, across more than one SSR.